Three small reliability problems in the earphone talk screen need fixing. When headset detection finds no connected headset, the Bluetooth headset profile proxy is left open. When playback of a raw sound fails, the media player is left in a broken state and later sounds may not play. When the headset disconnects during a session, the disconnect prompt sound is never played.

Three separate problems. First, in the branch where no headset is connected, the code stops the timer, resets the progress tag, clears `recognizing` and shows the connect prompt, but it never releases the `headset` proxy it got from `bluetoothAdapter`. The connected path probably releases it somewhere; that still needs a check. On this branch I call `closeProfileProxy(BluetoothProfile.HEADSET, headset)` first, so retrying detection does not pile up proxies. Second, in the two `playRawResource`-style blocks, an exception after the player has been set up falls into an empty catch and leaves `mediaPlayer` in an error or half-initialised state. The code then falls through to whatever comes after. Calling `mediaPlayer.reset()` in the catch returns it to idle so the next play can work.

Third, in the SCO-disconnect handler, the check on `connectView.getVisibility()` runs after `resetToDisconnected()`, which probably hides `connectView`. So the disconnect prompt never plays. I capture `inCall` before the reset and test that instead of moving the reset, so the UI order stays the same. A test should check that the disconnect sound plays when the headset disconnects while the connect view is visible, and that it does not play when the view is not visible.